The back button in the model/chassis page header posts a message with a bare numeric code, 286331153, to return to the previous page. That number is hard to read and can drift from the code the page-navigation handler actually checks. It should use the project's named page-state code for popping the back stack.

When the back button is pressed, the header view holder hides the keyboard and builds a new Message. It sets its what field to the literal 286331153, which a comment describes as the code for returning to the previous page. It then clears OtherVariantsModelChassisPageFragment.sOldCanvas before the message goes out. The literal is the only link to whatever handler reacts to it. If the handler's constant ever changes, this button silently stops working.

The cleaner fix is to refer to PageStates.PS_POP_BACK_STACK from the enums package, which means adding that import. I still need to confirm that this constant holds the same value, or at least that the handler now switches on it, so behaviour does not change. The keyboard hiding and the sOldCanvas reset stay as they are. A test should check that pressing back dispatches a message whose what equals PageStates.PS_POP_BACK_STACK and that sOldCanvas ends up null.